The assembler gets several inputs wrong. A `.var` line with leading whitespace is parsed from the wrong position. `newarray` with an unrecognised element type emits no type operand but still counts two bytes, so every later offset is off. Parameter descriptors are split inside class names that contain capital letters such as I, B or J. Exception table entries come out in hashtable order, so when try blocks are nested the JVM may pick the outer handler instead of the inner one. All four should be fixed: output must be correct, or the input must be rejected clearly.

In the first pass, the `.var` branch checks `split[n2].trim().startsWith(".var")` but takes `substring(4)` of the untrimmed line. When the line is indented, the four characters dropped are mostly spaces, not the directive. Then `trim2` still starts with part of ".var", the digit check on its first character fails, and the variable declaration is misread. The fix is to trim before taking the substring, which matches what the condition already tests.

For `newarray` (opcode 188), the opcode byte is written and then a chain of type-name comparisons writes the primitive code. If no name matches, nothing more is written, but the offset bookkeeping still assumes a two-byte instruction. Every later branch target and exception range is then wrong, with no error. I could pick a default type code, but that would hide a typo in the source. An `IllegalArgumentException` naming the bad type, in the form "newarray <name>", is better, because the user sees the mistake at once.

`splitDescriptor` inserts a space after `;` or a primitive code whenever the next character starts a new type. It has no idea whether it is inside an `L...;` class name. So a name such as `LMyIDThing;` is broken wherever an upper-case letter from the primitive set is followed by another type-start letter. I will track an in-name state: it turns on at an `L` seen outside a name and turns off at the closing `;`. The `;` itself is then checked with the state already off, so splitting after a class name still works. Array prefixes are not affected, since `[` is never the first character of a pair that gets split.

The exception table is built by enumerating `tryBlocks`, a Hashtable keyed by block label, so the entry order is arbitrary. The JVM takes the first matching entry, so for nested blocks the inner entry must come first. A sort key is already at hand: an inner block's handler is placed before the outer one's, so ordering by `handlerPc` ascending puts inner blocks first. I'll insertion-sort entries into the array as they are enumerated; the tables are small. The comparison is strict, so entries with equal handlers keep their enumeration order. That is harmless, since such entries share a handler. Sorting by start pc would not work, because nested blocks often share a start offset.

Tests should cover:
- an indented `.var` line that declares the right variable;
- `newarray` with a misspelled type that throws, plus every valid type that still assembles;
- a method whose parameters include a class name containing I, B or J, which resolves to the correct parameter count;
- two nested try blocks where an exception thrown in the inner range reaches the inner handler.